On the Near list, pulling up to load more after a page request fails leaves paging stuck. The next pull-up should ask for that same failed page again, and the list should end up with the right number of stores. A network hiccup should not break endless scrolling.

The new test pins down the failure. It scrolls the Near list to its end and lets one pull-up fail on "searchstore". Then it pulls again and expects the last search to carry cur_page "2" and the list to hold 12 names. The probable cause is that the page counter moves forward before the answer arrives, or is left in a bad state when the request fails. The retry then skips page 2 or never fires. The cleaner fix is to advance the page only once a page has loaded, rather than rolling the counter back in the error path. That keeps one source of truth for which page comes next.

Edge cases are a failure on the first page and a second failure in a row. Each should repeat the same page. The fragment code behind openNear still needs a look, along with whichever loader or listener handles failures. The HomeTest change suggests that retry paths elsewhere get similar care. The test should check both the requested page number and that no rows are duplicated or lost.